Loading ad images through the bitmap download helper in MiApiConnect leaks resources. The HTTP connection is never released, and the stream opened to read the cached picture back from disk is never closed. When decoding fails, an empty cache file can also be left behind. In an app that shows many ad images, this piles up open connections and file handles and can leave broken cache entries. Each call should release what it opens and leave no half-written file.

Today getbitmap declares its HttpURLConnection inside the try block, and nothing ever calls disconnect on it, on success or on failure. When the cached file exists, the bitmap is decoded from a FileInputStream that is created inline and never closed. In the download branch, tmpF.createNewFile runs before bm.compress. If decodeStream returns null, the compress call throws, and the empty file already exists. I think later calls probably treat that empty file as a valid cache and keep decoding null from it.

I will move the connection variable out to method scope and disconnect it in a finally block, so that every path through the catch releases it. A finally is simpler here than a disconnect at each early return or exit. For the cached read I will keep the FileInputStream in a local, decode from it, then close it. I will also move the PNG compress into the ByteArrayOutputStream ahead of createNewFile and the FileOutputStream, so a failed decode throws before any file is created. PopupAdDialog reads its cache file the same inline way, so it gets the same local-stream-and-close treatment. Whether the network input stream and the FileOutputStream are closed on every path still needs a look.

A test should check three things. Disconnect happens both after a normal download and after an exception. No cache file exists after a download whose bytes cannot be decoded. A second call served from the cache leaves no file stream open.